In the complaint screen, the loop that fills the teacher spinner stores each teacher entry in a local variable called "subject". The name misleads anyone reading or maintaining this code. It should be renamed to say that each entry is a teacher. Behaviour stays exactly the same.

Inside ComplaintFragment, the code builds teachersArrayList by starting with the "select" string and then looping over teachersArray. Each item is read with getJSONObject(i) and its "emp_name" value is appended. The item was held in a variable named subject, probably copied from a similar subject-loading loop. Nothing is broken functionally. But the name suggests the data is a subject list when it is really the list of employees used to populate sp_teachers.

I'm renaming the local variable to teacher and updating its one use in the getString call. The variable is scoped to the loop body, so no other code in the file or project refers to it. No other edits are needed. The JSON key, the adapter setup and the spinner contents stay the same, so no new test is warranted. Any existing check that the spinner lists "select" followed by each emp_name should still pass.